Dropping something that was not dragged out of the app, such as text or a file from another app, onto a label's drag handle, a label itself or an icon still sets off the reorder logic. Such drops should be ignored, and only dragged labels should trigger a reorder.

Right now the drag listeners on labelView.dragHandle and labelView, and the one on the icon in DragAndDropIcon, act on any ACTION_DROP. They pass dragEvent.clipData through to dropListener, whatever its source. A drop from another app carries some other clip, so the handler probably reads its item as a label id and gets garbage or throws. The clip's description is the cheapest way to tell drags apart. Our own label drags appear to use the clip label "Label id", though I still need to check where the drag is started. So I will gate each drop on clipDescription being null or having that label.

I allow null because the description can be missing on ACTION_DROP, and I do not want to break our own drops in that case. I am also not adding a MIME-type check, because the label is what our drags set. The same condition has to go into all three listeners. A test should check two things: a drop with a foreign clip label never reaches dropListener, and a "Label id" drop still does.